The home page's entry row has no way to reach the screen for registering a new resident. Staff who need to add a resident have no route to that screen from the home page. The row should get a button labelled "添加居民" that opens the resident-creation screen.

MainActivity builds the home page in its setup method. It wires up the tab radio group, calls showTab with the checked button id, and has a helper, addEntry, described as a button in the entry row that opens a screen. It takes a label and an activity class. The resident-creation activity lives in the moudleaccount package next to LoginActivityMy. Nothing on the home page points at it yet, so the fix is one more addEntry call with the label "添加居民" and CreateResidentActivity.class, plus the import.

Reusing addEntry keeps the new entry consistent with the rest of the row. A hand-built button with its own click listener would not. The call goes after showTab so the tab state is set before the row grows.

CreateResidentActivity probably still needs to be declared in the manifest. Otherwise tapping the button will crash at launch. A test should check that the home page shows an entry with the label "添加居民" and that tapping it starts CreateResidentActivity.